When the cleaning screen is closed while the rocket animation is still running, the background clean never finishes. It keeps spinning a CPU core indefinitely. A clean whose exception has no message can also crash inside its own catch block. Cleaning should always end and tolerate message-less exceptions.

The background task in WidgetActivity waits for the rocket animation with an empty busy loop on `animStop`. Two things go wrong here. The loop burns CPU while it waits. And `animStop` is set only when the animation finishes, so if the activity is destroyed first, the animation probably never reports its end and the thread spins forever. I want `onDestroy` to set `animStop = true`, since a destroyed screen's animation will never end. I also want the loop to sleep briefly with `SystemClock.sleep(20)` on each pass. I prefer this over cancelling the AsyncTask, because the clean itself should still complete. It is only the wait for the animation that loses its meaning.

The catch block logs `e.getMessage()`, which can be null, and `Log.v` then throws. Appending `""` avoids that. The same pattern appears in the service and the other activities, so they get the same fix. A test should destroy the screen mid-animation and check that the clean still finishes without a lingering thread.